On the post view screen, a comment's own "more" button does nothing, so users cannot edit or delete their own comments, or reach the other comment options, from the comment itself. Tapping it should open that comment's option list, the same way the post's overflow does for the post.

PostViewActivity already has a comment branch in its option handling. It reads commentList.get(pos) for spam and acts on comment ids, and showDialogList builds the list for a given action type. The comment row in CommentAdapter, though, has no listener on ibMore, so the dialog can only be opened for the post. I plan to have the adapter set the activity's pos and userActionType to "comment" and then call showDialogList("comment"). For that, showDialogList has to be public. This reuses the existing dialog and handler instead of building a second menu inside the adapter. The cast of context to PostViewActivity assumes the adapter is only used there, which still needs a look.

Once this path is live, the upvote case in the comment branch still reads alComment.get(pos).get("comment_upvote_flag"), while everything around it uses commentList. I probably need to switch it to commentList.get(pos).getCommentUpvoteFlag() and compare with Integer.valueOf(1).equals(...), so a null flag counts as not upvoted instead of throwing. A test should open a post, tap ibMore on the user's own comment, pick edit, update the text, feed the result back, and check that both the row and the server copy change. Then it should pick delete and check for the toast and that the comment is gone from the server.